In the compare code that handles left and right objects of different concrete classes, the superclass walk never detects when it has reached the root compare class. The check compares each superclass name against a literal string and not against the root class's actual name, so the "same value, different class type" warning never fires there. In the branch that looks for non-null attributes on the left object, a compare instance is built but never used, so the left object is checked with the wrong comparer. The left-hand superclass check should use the correct comparer, and the root-class stop should work.

In the different-class branches, the code gets the superclasses of each side's actual class and loops over them in `supers`. At each step it should spot the moment the walk reaches the root compare class. It tests `supers[i].getName().equals("rootClass.getName()")`, which compares the name to a quoted literal. No class has that name, so the test is always false. The "UNEXPECTED COMPARE CASE" warning never fires, and the path that goes with it, which in at least one sibling file sets `ctd = false`, is never taken. The intent is plain: compare against `rootCls.getName()`. I fix this by using the expression and dropping the string literal. This applies to every occurrence in both methods: the main compare method and `generateSimilarAttribute_systems`.

The second bug is in the loop that checks whether the left object has non-null attributes at a superclass level. It builds a compare class name from `supers[i]` and creates an instance into `compareRight`. The next lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(...)` on `compareLeft`. So the new instance is thrown away, and `compareLeft` keeps whatever it held before, probably a comparer for a different class level. Storing the new instance in `compareLeft` makes the attribute check run at the intended superclass level. Renaming `rightCompareClassName` would be tidier, but the name has no effect on behaviour, so I leave it alone. The right-hand loop already assigns the variable it then uses, so it stays as it is.

The same copied block with both mistakes appears in several sibling compare classes: `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. I fix them the same way so the compare classes behave alike. Other generated compare classes probably share the pattern, and they need a search for the quoted string literal.

For edge cases, I need `rootCls` to be in scope and non-null at these points. The corrected check has to stop at the root before `getCompareClassNameGivenClass` is asked about a class that may have no compare class. A test should compare two objects with the same value but different concrete subclasses. It should confirm that the root-class warning path is reached. It should also confirm that a left object whose only non-null attributes are declared at a superclass level is reported as different. That second case should fail before the fix, because the stale `compareLeft` checks the wrong level.